The test classes and the StartApp helper open the app's shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Use the named Android constant everywhere preferences are opened, so the intent is clear and lint stops complaining. Behaviour should not change.

In PlaceSearchTest the prefs field calls getSharedPreferences("com.gartaria.heat_preferences", 0). SettingsTest, StartTest, ForecastRefreshTest, ForecastChartsTest, UseMyLocationTest and StartApp do the same. The 0 works because Context.MODE_PRIVATE has that value. But a magic number hides the intent, and it invites someone to try another mode that Android no longer supports. I'm not looking to wrap preference access in a shared helper. That would be a larger refactor than the naming fix calls for, so I keep each call site and only swap the literal for Context.MODE_PRIVATE.

Each of these test files imports android.content.Context for the first time. StartApp probably already uses Context, since it calls context.getPackageName(), but I still need to check its imports. The preference file names stay exactly as they are, so tests and app still read the same file. Nothing new needs testing. The existing tests passing unchanged is enough to show that the mode value is the same.